The info screen offers the app version, a contact row, community rules, imprint, terms, privacy policy and account actions, but it has no settings. Users cannot reach advanced settings or consent options from it, and they have no way to send diagnostic logs. Add a settings section near the top of the info screen, just under the version. It should link to advanced settings and consent, and offer sending the logs by email. This lets users adjust their choices and helps support look into problems.

Right now render draws the version text inside a Box, then SupportButtons for contact, then a loop over the link rows (community rules and the others), then the account rows, which are left out while busy. screenState is passed in as the main screen's navigation controller, but only the trailing line of the doc mentions it; nothing in the body uses it for routing. That controller is exactly what the advanced-settings and consent rows need, so the settings block goes here. I'll compose it as its own composable, SettingsList, placed between the version text and SupportButtons. I'll call it the same way SupportButtons is called (construct it, then invoke it with currentComposer) so the screen stays consistent. It takes screenState, LocalContext.current, and the DiagnosticsLogger and SessionManager from koin, since the send-logs row needs the context, the logger and the session. A JsonCodec.divider call after it separates it from the contact row.

The send-logs action lives in a new class, SendLogsAction, built as kind 5. It hands the context, logger and session to ExternalLauncher.launch, and any other kind throws. I'll rewrite the doc comment to describe the new rows and fold the screenState note into it. The settings rows are not gated on busy, unlike the account rows. A test should check that they appear under the version even while busy, that the settings rows route through screenState, and that send logs launches the email through ExternalLauncher.